When a page asks for "landscapeLeft" through changeSreenDirection, the screen ends up in the same landscape orientation as "landscapeRight", so the two requests look identical. "landscapeLeft" should rotate the screen the opposite way from "landscapeRight", the reverse landscape, while still going fullscreen.

Right now the "landscapeLeft" branch of the orientation handler posts a Runnable to the UI thread. That Runnable calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is exactly what the "landscapeRight" branch does, and the comment above the branches says so. So the web side can never get the rotated-the-other-way landscape it is asking for. Android already has a constant for this, SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The fix is to use it in the landscapeLeft Runnable and leave the FLAG_FULLSCREEN setFlags call alone.

I'm not switching to sensor landscape, because the caller asks for one specific side, not "any landscape". The landscapeRight branch stays as it is. Success is still sent right after posting, before the window change runs, and I'm not changing that here. The comment needs rewording so it matches the two different constants. In JMMediaTest, the landscapeLeft call should now expect REVERSE_LANDSCAPE on the page's requested orientation. The broadcast-intent check and the -4 error for "upsideDown" are unaffected.